The native-ad view holders in BikeCategoryAdapter and the sibling adapters still cast `findViewById` results to `MediaView`, and some also cast to `NativeAdView` or `TextView`. Those casts are redundant and add imports that only exist to support them. Clean this up across the adapters so the code is tidier and lint stops flagging it, with no change in behavior.

In the ad view holder, `adView` comes from `itemView.findViewById(R.id.ad_view)`, and then `setMediaView` receives `(MediaView) adView.findViewById(R.id.ad_media)`. `findViewById` is generic and infers its return type from the target. The parameter type of `setMediaView` should be enough for that inference, so the explicit cast is probably redundant. Once it is gone, the `com.google.android.gms.ads.nativead.MediaView` import has no remaining use in this file and can go too. I need to check that nothing else here still refers to `MediaView`. The other asset setters already pass the result without a cast.

The same pattern shows up in the sibling adapters, so I'll clean those up at the same time. That covers the `(NativeAdView)` and `(TextView)` casts and a fully qualified `MediaView` cast in one of them. Runtime behavior is unchanged: a wrong view type in the layout still fails at that line, just through the implicit cast. No new test is needed beyond a clean compile and the existing ad rendering still working.